In the route register form, the four numeric code fields (warehouse, salesperson, week and day) are each built with a bare literal 4 as their alignment argument. Someone reading or maintaining the form cannot tell what that number means, and it is easy to confuse with the nearby limit of 4 digits on the warehouse field. The fields should keep behaving exactly as they do now, right-aligned as before. The alignment should be written so its meaning is obvious at a glance and cannot be mistaken for a length or width.

In `initComponents`, `txtSkla`, `txtPutnik`, `txtNedelja` and `txtDan` are each created with `SwingUtil.createSelectAllTextField(50, true, 4)`. The third argument is probably the horizontal text alignment handed on to the `JTextField`, and in Swing the value 4 is `SwingConstants.RIGHT`. So these fields are already right-aligned. The problem is only that the literal hides this. In `txtSkla`'s case it also sits right next to `new NumberDocument(4)`, where 4 is a digit limit and has nothing to do with alignment.

I will pass `SwingConstants.RIGHT` in place of the literal at these four call sites and add the `javax.swing.SwingConstants` import. Because the constant's value is 4, the compiled behavior is identical. Nothing about the documents, focus listeners, key listeners or the label fields next to them changes. I considered a local constant in `RegistarRuta`, but that would only rename the same Swing value. Using the standard constant is clearer and matches what any Swing reader expects. I will not touch the `NumberDocument` arguments: they are lengths (4, 6, 3, 3) and must stay numeric.

Other register frames, or other calls in this class, probably pass the same bare 4 to `createSelectAllTextField`. That still needs a look, and ideally those get the same treatment for consistency, but it is not needed for correctness here. It is also worth confirming from `SwingUtil`'s signature that the third parameter really is alignment. If it were something else, this rename would be misleading. There is no functional change, so a test would only need to pin down that each of the four fields still reports a right horizontal alignment and still accepts the same digit counts as before.